The preview step's details card, the surface holding the tab, pager, card and name state, gets its body from a shared content block that serves many unrelated places and picks its behaviour by an integer kind. Any edit to that shared block for one screen can quietly change this card. I want the details card to have its own body that takes those four states directly, and it must look and behave exactly as it does now. The two info rows for QR entry and companions must also hand their composer over as the type their helper expects.

In the top-level branch of `PreviewStepScreen`, the details card is an `I.f1_2.c` surface with `fillMaxWidth`, a rounded shape of 22 and the `AppColors.surface` colours. Its content lambda is built by `T.f_2.b(-2023141976, new ComposeBlockContent(tabState, pagerState, cardState, nameState, 0), composer)`. The same `ComposeBlockContent` class, with kind 7, also draws the preview title card just below. The welcome header in `WelcomeComposables` uses it too, and that one is moving to a dedicated body of its own. So one class carries several unrelated bodies behind an integer switch, and the details card is one of them.

I want to swap only the object passed to `T.f_2.b` for a dedicated details-sections body. It takes the same four states in the same order and keeps the trailing 0 so the constructor call reads the same. The group key -2023141976 stays, so the lambda's identity across recomposition is kept. The surface arguments and the flags 196614 and 24 stay as well. I am leaving the preview title card on `ComposeBlockContent` with kind 7 for now. Moving each body out one at a time keeps the risk small and lets the shared class shrink step by step, with no rewrite of every caller at once.

The `InvitationUi.infoRow` calls for "دخول ذكي عبر QR" and "السماح بالمرافقين" pass `composer`. I will cast it to `runtime.Composer`, which is probably the parameter type `infoRow` declares. The memoised callbacks G4 and G5, the boolean values and the changed flags 3126 stay untouched. The `composer.Q`/`composer.p(false)` bracketing around each remembered lambda has to stay balanced. So does the closing of the showDialog group, which the comment says must run on both paths.

I still need to check that the new body reproduces everything kind 0 drew: the tabs, the pager and the name and card sections, along with its skip check when nothing changed. A Robolectric test rendering the preview step should confirm that the details card content appears. It should also confirm that both info row titles are shown, and that toggling a row still reaches its callback.